JsonConfig depends on unclearly named types (a0.h_2, c0.a1_2, c0.b1_2) and calls like a1_2.e() and h_2.o(). That makes the config hard to read and ties it to opaque classes. It should use fastjson's own parser config, serializer config and serialize filter types and their global instances, so it is readable and consistent with the Feature and SerializerFeature types it already uses.

Right now JsonConfig holds its parser config as an a1_2 from a1_2.e(), its serializer config as an h_2 from h_2.o(), and its filters as a b1_2 array. The names say nothing about their roles. The fields are named parserConfig, serializeConfig and serializeFilters, and the class already imports com.alibaba.fastjson Feature and SerializerFeature. So these are probably fastjson's ParserConfig, SerializeConfig and SerializeFilter, and the two factory calls probably return the global instances. I plan to switch the field types to those fastjson classes and initialise them with ParserConfig.getGlobalInstance() and SerializeConfig.getGlobalInstance(). The empty filter array becomes an empty SerializeFilter array.

The field types change, so the getters and setters in JsonConfig and any callers that pass or receive a1_2, h_2 or b1_2 still need a look. They must move to the fastjson types or they will not compile. The charset and feature defaults stay as they are. A test should check that a fresh JsonConfig returns the global ParserConfig and SerializeConfig instances and an empty filter array.